The mobile phone list request, like the app's other API calls, has the service address hard-coded. That makes it impossible to point the app at a different server, for example a test or staging service. All requests should use one configurable base address, and the current production address should stay the default.

Right now OAuthGetENCMobilePhonesTask builds its GET URL from a literal string, the production host plus "/api/mobitel". The contact, info, configuration, account and voucher tasks each do the same with their own paths. Changing the host means editing every one of those strings, and nothing can be switched without a rebuild. I'm adding a single accessor on ConstantsManager that reads the system property API_URL_PROPERTY and falls back to the old production address. Every task will concatenate its path onto that value. I could keep a static URL constant instead, but that wouldn't allow an override. A per-task setting would just scatter the problem again.

The path keeps its leading slash, so the base address must not end in a slash. An override ending in "/" would give a double slash. The new delete-phone task has to use the same base. Other tasks I haven't touched probably still hold literals and need a look. A test should set the property, check that the phones request targets the override plus "/api/mobitel", and confirm the default when the property is unset.